The verification dialog no longer builds against the shared message-dialog widget and utility code. Its confirm callbacks refer to a listener name that the message dialog is moving away from, and it imports the density helper from a package the project is dropping. Other screens such as the card-binding activity, the payment detail fragment and the tips dialog need the same treatment. The verification dialog should compile against the current message-dialog listener names and the current density helper location. Every prompt should still run the same action as today when the user confirms.

Today the dialog sends every user-facing prompt through a private showMessage(String, MsgDialog.ClickListener, MsgDialog.CancelListener). It builds a non-cancelable MsgDialog and wires up the given listeners. Callers pass anonymous MsgDialog.ClickListener instances that override a no-arg onClick(). These callers are the gesture error path when errorCount passes 4, the gesture-locked check, the fingerprint callbacks (onHardwareUnsupported, onNoPasscode, onUnavailable, the lockout branch of onError, onCancel) and the 305 response from TaskType_UserLoginOnlyVerify. The file also imports DensityUtils from the bare density package.

The problem is naming drift around MsgDialog. Other callers are settling on MsgDialog.ConfirmListener and MsgDialog.CancelListener. PayDetailFragment, for instance, currently uses OnConfirmListener and OnCancelListener, and TipsDetailDialog uses ClickListener in its own showMessage. So the confirm listener has been spelled three ways across the codebase. Once MsgDialog exposes only one name, every caller using another spelling breaks the build. DensityUtils is in the same situation: callers are being pointed at com.utils.DensityUtils instead of density.DensityUtils. I still need to check that MsgDialog really declares ConfirmListener with a no-arg onClick(), because every anonymous class here overrides exactly that method.

I could add ClickListener back as an alias or subtype of ConfirmListener inside MsgDialog. That would keep this file untouched. But it keeps two names for one concept, and that is exactly what produced the drift. So I'd rather rename at the call sites. I keep the showMessage helper and its shape, changing only the type of its first listener parameter. The CancelListener parameter already matches the target name and stays as it is. None of the confirm bodies change. The gesture lockout still calls verifyBean.setGestureLock(true). The fingerprint paths still call switchToPassword(). The lockout branch still checks fingerDialog, and the 305 path still clears passwordEdit. The parameter inside showMessage keeps the name clickListener, so the helper body needs no edits.

On edge cases, the change is purely about types. The tip text, the colour set on tipTv, the errorCount threshold and the setCancelable(false) call stay as they are. The fingerprint onError branch only prompts for FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, and that condition is unchanged. Some callers probably pass null for the cancel listener, and the helper's handling of null is not affected by the rename. The DensityUtils import only needs to resolve. If this file calls any DensityUtils methods, the class at the new location must offer the same signatures, which I should confirm.

More has to change in the same sweep, or the build stays broken. TipsDetailDialog's showMessage takes MsgDialog.ClickListener. BankCardAddActivity passes a ClickListener for the Mastercard tip. PayDetailFragment uses the On-prefixed names, and it also imports a second density helper from the gridpassword package. Each of these should move to ConfirmListener, CancelListener and com.utils.DensityUtils. Those files also have Stripe imports being brought in line with named classes like PaymentConfiguration, PaymentMethodCreateParams, PaymentMethod and ApiResultCallback. That is part of getting the module compiling again, but it is separate from this dialog. After the sweep I should search for any remaining ClickListener, OnConfirmListener or density.DensityUtils references.

For verification, the main check is that the module compiles with only the unified names in MsgDialog. A behavioural test should drive each prompt and press confirm. Past four gesture errors, the lock flag should be set. With the gesture locked, unsupported hardware, no passcode, unavailable fingerprint or a cancelled scan, the flow should land on the password mode. The 305 login response should empty the password field. Each prompt should also stay non-cancelable.